When SiteOutliner extracts a page title, it never closes the file it opened. This is especially true when reading fails partway through. Processing a large site can therefore leak file handles and eventually run out of them. The reader should always be released, whether title extraction succeeds, fails, or returns early.

Right now getTitle declares the BufferedReader inside the try block. It wraps a FileInputStream, using the given encoding when there is one. The catch for Throwable logs in debug mode and returns null. Because the reader is scoped to the try, nothing outside it can see the reader. So on the error path it is never closed, and I can't assume the success path closes it on every route either. Each unclosed reader holds an OS file descriptor until garbage collection. Across many files that is the leak.

The smallest fix is to declare br as null before the try and add a finally that closes it when it is non-null. The close's own IOException gets swallowed so it can't mask the title result or the null return. A try-with-resources would be cleaner. But the reader is built conditionally on encoding, so reshaping that is more churn than this needs. Even if the body already closes br somewhere, closing it again in finally is harmless, because BufferedReader.close is idempotent. The null check covers the case where the constructor throws, for example on a missing file or an unsupported encoding. A test should confirm the reader is released on both a normal read and a read that throws, and that the return values do not change.